Several activities carry dead or redundant code. Resource strings get `.toString()` called on them though they are already strings. Some values are computed and never used, such as a `viewId` local in `onOptionsItemSelected`. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the noise removed.

In this activity, `Resources.getString` already returns a `String`, so the `.toString()` calls on `R.string.texte51b` and `R.string.texte51c` return the same object and do nothing. In `onOptionsItemSelected`, `int viewId = item.getItemId()` is assigned but never read. The switch calls `item.getItemId()` again, so the local is just an unused variable. Removing these leaves the text set on `textView1` and `textView2` and the menu handling exactly as before.

The same patterns show up in sibling activities, so I'll clean them in one pass. That covers the redundant `.toString()` calls, the bare `item.getItemId();` statements, and the `StringBuffer`s that get appended to but never read. I won't go further and rewrite `onOptionsItemSelected` to use the local. Dropping it is the smaller change.

There are no edge cases here, since getItemId has no side effects. I don't expect a new test. The existing UI behaviour should stay the same: the status text and the option-menu navigation.